Several Robolectric job tests (actions, alerts, maps, events) wait for UI that appears only after a delay on the main looper. Each one repeats the same settle loop that advances the main looper's clock by 100 ms a frame. One test keeps its own private helper for this. I want a single shared way to do it, so the tests read the same and the timing detail lives in one place.

Right now, the actions test waits for "Running…" to disappear. It does this by calling compose.settle with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The alerts and maps tests paste the same lambda in. The events test wraps it in a private settleDetail. The idle call is needed because these waits hang on a delay on Dispatchers.Main, which only advances when the looper's clock moves. Plain settle sleeps real time instead.

I'll put a ComposeTestRule extension next to settle in the shared helpers. It will advance the looper 100 ms and then check the predicate, exactly as the inline lambdas do, so every wait behaves as before. I prefer this to widening settleDetail, because that one is private to a single test class. I also prefer it to putting the idle inside settle itself, because that would change timing for every other settle caller. The Looper, Duration and shadowOf imports then move into the helper file and drop out of the tests that no longer use them. The events test still uses shadowOf elsewhere, so it keeps that import. Nothing new needs a test. The existing waits in these four tests, for "Running…", "Share", "Show on map" and "Plate recognition", should keep passing unchanged.